In the course list, a row recycled from a lecture with no progress keeps its progress text, label and bar hidden. This stays true even when it is reused for a lecture that has progress, such as "50%". Every lecture with progress should show all three, whatever row it is drawn in.

The adapter's getView checks TextUtils.isEmpty on the lecture's getProgress(). When the value is empty or null, it sets progressLabelView, progressBar and progressTextView to GONE. Otherwise it sets the text and parses the number before the percent sign, but it never sets the three views back to VISIBLE. ListView reuses convertView through the holder, so a row that was once hidden stays hidden after it is recycled for a lecture that has progress. The fix is to set all three views to VISIBLE in the else branch, next to the setText. I could avoid reusing rows, but that throws away the holder pattern. Changing visibility in both branches is the simpler cure, and it matches how the empty branch already works. I'll also update the comment so it says the non-empty case shows the views.

The test should take a row that was built with no progress and render lecture index 1 into it, with that lecture given "50%". I replace the entry in AppConfig.courseList and call getAdapter().getView(1, lectures.getChildAt(0), lectures). The test then checks that progressBar is VISIBLE and that tv5 reads "50%". It goes in the existing home-jobs test, which needs the CourseSummary import.